The gateway adapter's contract is changing: the connector is to be obtained on demand rather than read as a stored property. Every remote data source that still reads the old property, including the Taiwan OTP one, needs to fetch the connector per request so the code builds and each call works with a current connector.

Each of the three OTP calls, getOtp, verifyOtp and the method above them, opens a runCatching block inside the IO dispatcher. Its first step is to read gatewayAdapter.gatewayConnector as a property. Only after that does it run the require checks on identityCard and the other fields, then build the packet and send it. I'm switching all three to gatewayAdapter.getGatewayConnector(). That call sits inside runCatching, so any exception from obtaining the connector still comes back as Result.failure rather than being thrown. The validation still runs before any packet is built or sent.

I could keep a property with a custom getter. But a function call makes it plain that getting the connector may do work, and it probably matches how the adapter is being redefined. The same replacement is needed in the Sb OTP, login, inventory, delegate, quota and other data sources. The adapter interface itself, and any fakes of it in tests, still need a look. Tests should check three things. A failure from the connector getter should surface as Result.failure. An empty identityCard should fail without sending a packet. A valid request should still use the connector's nextSeq.